When a chat message is updated in place, for example after a delivery or translation change, its timestamp display can change or disappear. Updated messages should keep the time label and the time-visibility state they already had. Also, clearing messages when the ViewModel is torn down should be done under the same lock that guards other message access.

In ChatFragmentViewModel, the update path looks up the old entry in chattingMessages by uuid and writes the incoming message into that slot. The incoming object probably arrives without the computed formattedTime and shouldShowTime values. Those were set on the old instance when it was first added, so the replacement drops them and the row's time header flickers or vanishes. I'll copy both fields from oldMessage onto the new message before it goes into the list. I prefer this to recomputing them, because shouldShowTime probably depends on neighbouring messages, and an in-place update shouldn't change how the message is grouped.

Separately, onCleared calls chattingMessages.clear() outside messageLock, even though messageLock exists to guard that list. I'll wrap the clear in synchronized(messageLock). Whether the update path itself runs under the lock still needs a look. A test should update an existing message and check that formattedTime and shouldShowTime match the original values.